The method handlers registered in the game account manager each declare a local ByteArray named ret at the top of DoMethod and only return it at the end. In several handlers it is never touched in between, and in some it is declared, left unused, then returned empty. This reads as if the handlers build a response when they don't, which misleads anyone reading or extending the bridge. The handlers should plainly show that they return an empty result. Their behaviour and read order must stay exactly as they are.

Every anonymous handler in this class follows the same pattern. DoMethod allocates a ByteArray ret on entry, does its work, and returns ret. No handler writes to ret. The extension-info handler reads a key and a value with readUTF and hands them to gameAcc.SetExtInfo. The login handler sets "AppName" from the app_name resource and calls gameAcc.Login. The open-center handler calls gameAcc.OpenCenter. The recharge handler reads orderID, iapID and proName as UTF and then price as an int before calling gameAcc.Pay. The last three handlers do nothing except return ret. The early declaration suggests a reply payload that never exists.

I plan to drop the local in every handler and return new ByteArray() directly at the exit point. The other option is to keep ret but declare it just before the return. That still introduces a name that says nothing. Returning a fresh empty array inline makes the contract clear: these calls only have side effects, and the caller gets an empty buffer back. The allocation happens slightly later than before. Nothing read from dat depends on it, so the order of readUTF and readInt calls stays the same. That ordering matters because the writer on the other side has to match it, and the comments describing that contract stay where they are.

One edge case needs care. If a read from dat or a call into gameAcc throws, the old code had already allocated ret, and the new code never reaches the allocation. Nothing observed that early allocation, so the exception path behaves the same. I also keep the comment in the login handler about "Thread" never being set, because it documents existing behaviour of GameAccount.Login that this cleanup does not change.

The same tidy-up fits a few neighbouring files that have dead or redundant locals. CDialog creates a throwaway View before inflating, GameAccount has a paramUrl pre-initialised to an empty string, and SecureKeyboard has an unused params object and an alias for inputField. Those I handle separately. For this class, a test should call each registered method with correctly written input and check two things: each returns an empty, non-null ByteArray, and the expected gameAcc calls and SetExtInfo keys are still made.